The study screen expects the shared toolbar binding to expose the toolbar's overflow "more" icon under the name `extraButton`, so that screen can hide it. Today the binding has no field by that name, so the screen cannot reach the icon. The icon should be reachable under that name too.

ToolbarBinding takes each toolbar view as a constructor argument and stores it in a public final field. One of those arguments is moreButton. The binding does not expose that view under the name `extraButton`, and the study screen probably refers to the view by that name when it hides the icon. One fix is to rename the field, but other callers probably still use the existing names. Another fix is to change the study screen to use the current name. That screen is outside this file, and other modified files may already rely on the name `extraButton`. So I will add a second public final field, `extraButton`, and assign it the same moreButton view in the constructor. Both names then point to one ImageView.

The constructor signature does not change, so existing call sites need no edits. A test should check that `extraButton` and the existing more-button field are the same instance. It should also check that hiding through `extraButton` hides that view.